In the routine that uploads a buffer to the device in 128-byte pieces, the chunk-count variable is called `cyclus`. That name is unclear to readers and makes the upload loop harder to follow. Rename it to something descriptive, and keep the upload behaviour exactly as it is.

The code takes `buffer.capacity()` as the length. It divides that by 128 to get the number of full chunks, stored in `cyclus`, and takes the remainder into `rem`. It copies each full chunk into a fresh 128-byte `ByteBuffer`. Then it copies the trailing `rem` bytes into a final buffer and appends it with `mProt.writeFile(..., FILEOP_APPEND, ...)`. The only problem is the name `cyclus`, which reads oddly and does not say that it counts chunks. I will rename it to `chunks` everywhere it appears: the loop bound and the start and end of the remainder copy.

This is a pure rename. No arithmetic or bounds change, so I leave the existing behaviour alone. That includes the final append, which still sends a zero-length buffer when the length is an exact multiple of 128. Because `chunks` is a local variable, no other code depends on it. A test should confirm that the bytes written, and how they are split into chunks, are the same as before, both for lengths with a remainder and for exact multiples of 128.